Across the archery modes, mode ids, pause-menu screen kinds and similar values are written as bare numbers, such as mode_id = 2 and activate((byte) 3, …). The shared meaning is easy to break when one site changes and another does not. These values should be referred to by name everywhere so that intent is readable and stays consistent.

ModeChallenge sets mode_id to the literal 2 in reset. PauseMenu elsewhere compares present_mode against literals to choose backgrounds and buttons, so the challenge mode works only because both places agree on 2. gameStartPopup likewise passes (byte) 3, which is PauseMenu's SHOW_CHALLENGE screen and has nothing to do with mode id 3. That overlap is exactly the kind of confusion bare numbers invite. I'll use the named mode ids from Constants (MODE_CHALLENGE here) and the existing PauseMenu.SHOW_CHALLENGE byte, and do the same in ModeSpinner and in PauseMenu's comparisons, so that everything is defined once.

The values must stay identical. MODE_CHALLENGE has to equal 2 and SHOW_CHALLENGE is already 3, so behaviour does not change. The constant's type also needs a look, so that assigning it to mode_id and passing it to activate compiles without a cast. A test should pin down that after reset a challenge mode's mode_id equals MODE_CHALLENGE, and that gameStartPopup opens the challenge-intro screen with the challenge background.